The main presenter reads badly and probably does not build against the real libraries. It calls RxJava and EventBus members by unclear short names for the observable type, the two schedulers and the method that posts events. Its md5 checks also treat the result of the file lookup as a path string, and it calls a catalog step whose name hides what it does. The wanted outcome is a presenter that uses the libraries' normal public names and the current helper signatures, with no change in behaviour. That means the same threads, the same events in the same order, and the same skip-if-up-to-date checks.

Today the presenter mixes readable code with calls whose names I can't make sense of. The RxJava observable type is imported as `O0000Oo`. Scheduler choices are `Schedulers.O000000o()` and `Schedulers.O00000Oo()`. Every event goes out through `EventBus.getDefault().O00000o0(...)`. None of these match the public API of RxJava 2 or EventBus, so the file probably doesn't compile against them. Even if it did, nobody reading it can tell which thread a step runs on or what a call does.

The fix is to use the library names and keep the meaning. The event call becomes `EventBus.getDefault().post(...)` and the observable becomes `Observable`. For the schedulers I have to decide which unclear name is which. The download chain decodes and writes a file in `doOnNext` right after `observeOn`, and the main fragment presenter uses the same `O000000o` name at the same point, so that one is `Schedulers.computation()`. The cache timer and the register countdown both use `O00000Oo` in `subscribeOn` before switching to the main thread, which fits `Schedulers.io()`. I'll map them consistently everywhere. If I picked a different scheduler here than in the sibling presenters, a timer could end up on the wrong pool.

I'll also align the md5 checks with the current `FileUtils.findImageFile`, which I expect to return a `File` rather than a path string. Both local vars named `filePath` become `File`, and I pass them straight to `AppUtils.fileMd5`. I'm not going to wrap them back into strings. That would just convert back and forth, and it would hide the case where the lookup finds nothing. That missing-file case matters. When no catalog or error-code file exists yet, the lookup may return null. I still need to check that `fileMd5` accepts a null `File` and returns something that doesn't equal the server md5, so the download still runs. The comparisons call `equals` on the server value after a null check, so a null local md5 falls through safely to the download path.

In the catalog download's `onFinish`, the step formerly called `onCatalogDownloaded` is really the unzip, so it becomes `unzipCatalog()`. The comment now says the `DOWNLOAD_CATALOG` success event is posted only after that call returns. The order stays the same: `setDismissable(true)`, then the unzip, then the event. The failure paths still call `setDismissable(false)` and post `DOWNLOAD_CATALOG` with `false`, both from `onFailure` and from the subscriber's `onError`.

Other files need the same treatment. The main fragment presenter needs the observer and subscriber names fixed and its `EventBus.O000000o()` calls replaced with `getDefault()`. The register presenter has the same countdown chain, and the new server API class and `FileUtils` have to agree on the `File` signature. After renaming I should search the project for any remaining short names, and for callers of the old catalog method.

A test should cover a few things. The cache timer fires every 30 seconds, after an initial 30-second delay, and delivers on the main thread. When the server md5 equals the local file's md5, no download starts. When the local file is missing, the download does start. A successful catalog download posts exactly one `DOWNLOAD_CATALOG` event with `true`, after the unzip has finished, and both failure routes post `false`. Finally, `APP_FOUND_NEW_VERSION` is posted only when a newer version is reported as available.